The timeline adapter still binds rows by checking for the old nested `EventView.ViewHolder` type. Event rows now use the standalone `EventViewHolder`, and the adapter uses event-view and event-model accessors that appear to have moved on. So timeline rows are probably not bound: no event data, no dividers, no click handling. The adapter should bind rows through the current holder and APIs, with its divider and click behaviour unchanged.

Right now `onBindViewHolder` only does work when the holder is an `EventView.ViewHolder`. Since event rows are built as the standalone `EventViewHolder`, that check probably never matches. The body also reads `eventType_2` to hide dividers around a KickOff and calls `holder.view.setEvent(item)`. Both look like older entry points. I'll switch the type check and import to `EventViewHolder` and use `findEventType()` for the KickOff comparison on the current item and the next one. I'll set the row's data through the view's `event` property instead of `setEvent`.

The binding code reaches the view as `holder.view`, but the holder exposes it as `eventView`. I could rename every use to `eventView`. I'd rather give `EventViewHolder` a `view` getter that returns `eventView`, so the adapter's binding lines keep their shape. Everything else stays as it is: copying the adapter-wide `watchable` flag onto the item, hiding the divider on a KickOff row and on the row above it, and the click listener that captures the row's item. A test should bind a list containing a KickOff event and check that the divider is hidden on that row and on the row above it and shown elsewhere. It should also check that the row receives its event and that a click passes that item to `onEventClickListener`.